String lookups in the web link handler's statistics reporting still depend on core.common.base.res.provider.ResourceProvider. Other parts of the app are moving to one shared resource utility for localized strings. This file should use the shared utility as well, so the codebase stops relying on several separate resource-provider classes.

In WebLinkHandler, sendStatistics builds a Bundle. Its key is R.string.meitu_statistics_webviewtrans_key, resolved through ResourceProvider.getString, and its value is transValue as a string. It then logs an event named by R.string.meitu_statistics_webviewtrans through FirebaseEventLogger.logEvent. The behaviour is fine. The problem is the dependency: the project has several ResourceProvider classes in different packages, and other callers such as NotificationSender and SettingPresenter are moving to com.renvozo.library.common.res.ResourceUtil. I'll replace the import and the two getString calls in the same way.

I'm keeping this a straight swap of the lookup helper rather than passing context.getString through. The other call sites are moving to the static helper, and this keeps the code consistent. ResourceUtil.getString probably needs an application context set up earlier, as the old provider likely did. That still needs checking. A test should confirm that the logged event name and the parameter key match the same string resources as before, and that the value is still String.valueOf(transValue).